The screen initializer is driven through a tangle of near-duplicate calls across the builders and request listeners. Some mark a part as building, some mark a page or a navigator as building, some clear initialized state or remove tasks, and some run tasks or initialize parts. These all express the same group lifecycle under different names. Consolidate them into one consistent vocabulary so that every builder and listener drives initialization the same way and new code cannot pick a subtly different variant.

In WindowBuilder a scroll window wraps buildScrollChildren in setBuilding(id, true) and then setBuilding(id, false). The other builders and listeners use setPageBuilding, setBuildingNavigator, clearInitialized, removeTasks, executeTasks and initializeParts, which are overlapping names for what is really per-id group state. The initializer is being reshaped around groups. Building is marked with updateGroup(id, flag), dropped state with removeGroup, running with initializeGroups, and queueing with addTask. ActionTask's callback becomes perform instead of execute. The builder interface is UIPartsBuilder rather than AbstractUIPartsBuilder.

In this file that means swapping the two building calls, changing the local abbuilder to the interface type, and renaming the anonymous ActionTask override to perform. I am keeping the rename mechanical and not adding try/finally around buildScrollChildren. If it throws, the group flag still stays set, as the comment says, and the other listeners behave the same way.

Every other caller also has to move in step: WindowRequestListener, PageRequestListener, NavigatorBuilder, GroupBuilder, and any remaining ActionTask subclasses. An override still named execute would otherwise quietly stop overriding.

Tests should check that a scroll window's onInit task is queued under the window id and fires through initializeGroups. They should also check that the group flag is true during child building and false once it returns normally.